The device-gating helpers get their menu preference values from different sources. ModificationCodeDevice reads its three preference keys through ModificationCode, while the focus-tracking helper reads the same tracking key through FixBSG. Because of this split, a preference can be read from one place in one check and from another place in the next. All of these feature toggles should read preference values from one common source so they behave the same way.

Today FocisTrackingAllowDeivce, HfrProfileSlowMotion and SabreAllowOptionKey in ModificationCodeDevice each call ModificationCode.MenuValue with their preference key and compare the result to 1. They then combine that result with Build.DEVICE, BOARD or MODEL checks. The focus-tracking twin in ModificationCodeFocusTracking reads the same "pref_tracking_option_available_key" through FixBSG instead. So the same key is read through two different classes. I want every one of these lookups to go through dmgc_2.MenuValue.

I'm only swapping the receiver. The keys, the == 1 comparisons, and the device exclusions or inclusions stay exactly as they are. HfrProfileSlowMotion still ORs its board and model list, so those devices keep the feature whatever the preference says. These methods still declare PackageManager.NameNotFoundException. I need to check whether dmgc_2.MenuValue throws it, and I need to add the import, probably from com. The FocusTracking Javadoc, which mentions FixBSG, needs updating too. A test should check that each key reads 1 through dmgc_2 and that the Build-based results do not change.